The generated provider `provideBaseFeeOkHttpBuilder` calls `FeeRetrofitModule.INSTANCE.okHttpClientBuilder(...)`, which no longer matches the module's method for building the base fee OkHttp client. The factory should call the matching method again so the fee networking setup compiles and is injected correctly.

Today the static `provideBaseFeeOkHttpBuilder` takes an `Interceptor`, a `CookieJar`, an `SSLSocketFactory` and an `X509TrustManager`. It hands them to `FeeRetrofitModule.INSTANCE.okHttpClientBuilder` and wraps the result in `Preconditions.checkNotNullFromProvides`. The method name on the module probably no longer matches what this factory expects. The factory is called `ProvideBaseFeeOkHttpBuilder`, so the module method it targets is probably the one named `baseFeeOkHttpBuilder`. Sibling factories are getting the same treatment: their calls are being pointed back at the module members that actually exist, such as `INSTANCE` versus `Companion` and renamed methods.

I only change the method name. The argument order, the `INSTANCE` receiver and the null check stay the same. The other approach would be to add an alias on the module, but that leaves two names for one binding. I still need to check that `FeeRetrofitModule` declares `baseFeeOkHttpBuilder` with these four parameters in this order. A test should build the component and check that the fee `OkHttpClient.Builder` resolves and is not null.